The icon-and-text binding exposes its views under terse, prefix-style names like ivIcon, tvFee and tvGo. These read poorly and do not match the descriptive naming wanted across the consultation bindings. Callers should reach the same five views through readable field names, with behaviour unchanged.

Today IconTextBinding holds an ImageView and four TextViews as public final fields named ivIcon, tvFee, tvGo, tvTip and tvType. Its constructor stores each view exactly as passed, with no null checks. The names copy the layout's view ids, which makes call sites hard to read. I'm renaming them to iconImage, feeText, goText, tipText and typeText. The sibling bindings for tip/go, fee item, doctor card and video player get the same treatment, so the naming stays consistent across the package.

I'm keeping the constructor's parameter order and types exactly as they are. IconTextBindingImpl passes views from slots 1, 3, 5, 4 and 2 positionally, so this is a pure rename and the slot-to-parameter mapping must not shift. I'll update the slot-order comment in the Impl to use the new names. The Impl's id lookups also move from ResourceIds to R.id.

Every caller that reads the old fields has to change, and those probably still need a search across the project. A test should inflate the layout and check that each renamed field resolves to the view with the matching id, for example that feeText is tv_fee and goText is tv_go.